The notification center middleware and its system channel check are still only listed as pending slots in the indexed factory tables. The store module does not provide them, and the notification center middleware is not in the store's middleware list. The notification center should compare the system channels against the account's settings like the other wired features, and that requires real bindings.

Today the store module builds a list of middlewares through get<...>() calls, one per feature. Each carries a comment naming its factory slot, for example "ServiceFactory5 19" for the forking search. NotificationCenterMiddleware is not among them. In the pending definitions it sits at ServiceFactory4 slot 8, and NotificationChannelChecker sits at ServiceFactory2 slot 14. I am moving both into the store module. That means clearing those two slots to null in the pending tables so nothing is defined twice, adding the middleware to the store's list, and binding it as a single with four injected dependencies. Those arguments probably match its constructor, but I still need to check them.

For the channel check I am binding an interface, notifications.ChannelChecker, with one method, isChannelEnabled(MercatoNotificationChannel), backed by NotificationChannelChecker(get()). Binding the concrete class directly would keep the middleware tied to the platform. With the interface, a test can supply a fake checker. The middleware presumably asks for ChannelChecker, which I need to confirm. A Koin module check should verify that the graph resolves. A middleware test should cover a channel that is disabled at the system level while the account setting is on.